When face detection fails on the photo confirm page, the click and task-process reports send null for fields that have no value. Those fields should be reported as empty strings, consistent with the back-press reports. The page's fragment is also being renamed, and the face-detection handling must follow the new name.

Today onFaceDetectionResult dismisses the loading indicator and returns early on success. On failure it shows a toast and calls either VideoFaceliftTracker.trackFaceliftClick or TaskProcessTracker.reportTaskProcess, depending on the flow. It passes null for every slot that has no value, then finishes the activity. Probably the tracker parameters are becoming non-null Strings, or the reporting side would otherwise record "null" as text. So each null becomes "". I am doing this rather than adding defaults inside the trackers so that every call site states its values explicitly, the same way BackPressAction does for the back action. That file is changing alongside this one, and its fragment constructor parameter becomes PicConfirmFragment there too.

Other references to the old fragment name, in layouts, navigation and other callers, still need a look so nothing breaks. The first reportTaskProcess argument here comes before the goods id, while in BackPressAction the goods id comes first. That ordering needs a check against the tracker signature. A test should pin two things. On failure, the chosen tracker receives "" in the empty slots along with "enter_album" and "fault", and the activity finishes. On success, nothing is reported and the activity stays open.